In GeoService, the private method that re-evaluates the proximity sound zones is called updateCourse. Nothing about it relates to a course or heading. It takes the distance to the target, decides whether zone sounds should play, and that is all. The misleading name makes the navigation code harder to follow, and anyone searching for where proximity sounds are triggered will not find it. Please rename it to something that says what it does. Keep behaviour exactly the same, and keep the nearby comments accurate.

Right now refreshNavigation computes MapCatalog.getInstance().targetDistance in two places and passes it to updateCourse. The first is when GPS tracking is on with a pending target and there are no nearest-point entries or no current map. The second is the default-overlay path. The method's own comment describes throttling: zones are re-checked only after the distance moves by at least 3 from lastCheckedDistance, which starts at -1. From there it works on soundZones. So the method's job is deciding on zone sounds, and "updateCourse" suggests heading or route recalculation that it never does. I'm renaming it to playZoneSounds, which says exactly what a reader looking for sound triggers needs.

This is a pure rename, so I'm not touching the body, the int parameter, or the threshold logic. Both call sites in refreshNavigation need updating. There is also a comment in onCreate saying soundZones must be assigned before super.onCreate(), because initialize() can reach this method through refreshNavigation. That comment names the method, so it has to follow the rename or it becomes stale. The method is private, so nothing outside the class can reference it. A quick search of the project for other mentions, including strings or docs, is still worth doing.

No behaviour changes, so existing tests should pass unchanged. If anything is pinned down, it should be that zone evaluation still happens on both refreshNavigation paths. It should also still respect the 3-unit movement threshold: from 100, a distance of 102 is skipped and 103 is checked.